The touch handler in playGame's onTouch compares the event action against raw numbers 0, 1 and 2, with a comment mapping them to down, up and move. That is hard to read and easy to get wrong. The handler should be readable on its own, behaving exactly as it does now.

Right now onTouch reads event.getAction() into action and branches on the literals 0, 1 and 2. A comment above the branch maps those to DOWN, MOVE, UP and CANCEL. The code only works if someone keeps that comment in mind. I'll compare against MotionEvent.ACTION_DOWN, ACTION_UP and ACTION_MOVE instead and delete the comment, since the constants say what the numbers meant. Those constants have the same values, so every branch behaves as it does now. That includes find_color, hintcount, the scalImg and drag_color resets, and the drag coordinate updates. Cancel still has no branch, same as before.

I'm not switching to getActionMasked. That would change behaviour for multi-touch events, which the raw getAction() values currently fall through, so it's a separate decision. The same cleanup is happening in CommonUtils.isTablet and in the dialog classes' window-feature and fullscreen flags. A test should only confirm that down, move and up still produce the same drawing and hint behaviour.